On the fault step screen, the fault list gets the wrong spacing when it switches between the common fault view and the inspection fault view. Old spacers and dividers pile up with each switch, so gaps grow and dividers show where they should not. Each view should show only its own styling, however often the user switches.

Both addComFaultInfo and addInshFaultInfo share one binding.recyclerView. Each one checks whether the adapter differs from its own, and if so it swaps the adapter in and calls addItemDecoration: a RecyclerSpace of size8 for the common faults, and a DividerItemDecoration for the inspection faults. Nothing ever removes a decoration. Each switch therefore stacks one more on top of the old ones. The common list ends up with dividers it should not have, and the spacing offsets add up every time the screen goes back and forth.

The simplest fix is to clear every decoration just before adding the new one, inside the same adapter-change branch. I can loop removeItemDecorationAt(0) while itemDecorationCount > 0. Keeping field references to each decoration and removing them one by one would also work, but it is more state to manage. Clearing everything also wipes any decoration set elsewhere on this RecyclerView, so I should probably check that none is. A test should switch the views several times and assert that itemDecorationCount stays at 1 and is the right type.